The data model classes in com.zennetra.app.data.model, such as UserDto, check their String parameters for null and compare their fields through helpers in o5.k_2, whose short names a and e say nothing about what they do. Anyone reading equals or the constructors has to look up that class to learn that one helper is a null-parameter check and the other is a null-aware equality test. I want these models to use the standard Kotlin runtime intrinsics, so the code reads as intended. Behaviour, field order and the class comments should stay accurate.

Right now UserDto's primary constructor calls k_2.e on each of its seven String parameters (fullName, email, phone, role, accountType, companyName, countryCode), passing the parameter name, before it assigns any field. In equals, id is compared with != and walletBalanceAed with Double.compare. Every String field goes through k_2.a with both arguments cast to Object. The header comment also names k_2.e, so it documents the unclear helper rather than what it does.

The underlying problem is readability. The call sites make clear that k_2.e is a not-null parameter check and k_2.a is a null-safe equality test. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, and DefaultConstructorMarker is already imported from kotlin.jvm.internal. Pointing the calls at Intrinsics puts a recognisable name where the opaque one is. I don't see a reason to keep a local alias class or to hand-write null checks and Objects.equals calls. That would add code to maintain and would still not match what Kotlin-shaped models normally call.

I need to confirm that Intrinsics.areEqual(Object, Object) accepts String arguments, so the (Object) casts can be dropped without changing overload resolution. I also need to confirm that checkNotNullParameter throws for null in the same situations k_2.e does, with the parameter name passed the same way. The ordering matters too: the checks run before any field assignment, and that has to stay so a null argument fails before the object is partly built. equals keeps its order and early returns, and the primitive comparisons are left as they are. The masked constructor's defaults, where role falls back to "buyer" and countryCode to "AE", are not affected. The header comment has to be updated so it names Intrinsics.checkNotNullParameter instead of k_2.e.

The same pattern probably appears in ReviewDto, VariantDto, WarehouseHubDto and other models in the package. Those need the same swap, including inline comments that mention k_2.a, such as the note in ReviewDto's equals. After that I should search the project for any remaining uses of o5.k_2 before deciding whether the class can be removed. Some other code may still rely on it.

A test should build a UserDto with a null in each String position and expect a failure that names that parameter. It should show that two instances with equal fields are equal and have the same hashCode. It should also check that changing any single field, including walletBalanceAed and countryCode, makes equals return false.